The app still imports the old Android Support Library classes, such as the support-library ConstraintLayout, Fragment, ViewPager and AppCompatImageView. These packages are deprecated and no longer maintained. The project should move to AndroidX so it can keep using current libraries and tooling.

This activity in com.fenmelio.cashless.view.activity pulls its layout, paging and image widget classes from android.support.*. That covers ConstraintLayout, Fragment, FragmentManager, FragmentStatePagerAdapter, ViewPager and AppCompatImageView. Once the build switches to AndroidX, those packages stop resolving, and mixing the two families causes duplicate-class conflicts. I map each import to its AndroidX equivalent: androidx.constraintlayout.widget, androidx.fragment.app, androidx.viewpager.widget and androidx.appcompat.widget. The class names stay the same, so the code that uses them probably needs no edits. Platform imports like android.view.View and android.widget.Button are not part of the support library and stay as they are.

Editing only this activity would not be enough. Other activities that import the support AppCompatImageView get the same treatment. The Gradle dependencies and gradle.properties, meaning android.useAndroidX and probably enableJetifier, still need a look. XML layouts that reference android.support.constraint.ConstraintLayout by its full name also need checking. A clean build, plus launching this activity and swiping its pager, should confirm it works.